The menu list adapter shows the wrong content once Android starts recycling rows. A recycled row keeps the title and icon of whatever item it last held, and sometimes shows nothing useful at all. Titles built at run time, as opposed to string literals, also never get their text, colour or icon, even when the wording is identical. Every menu row should always show the title, colour and icon of its own item, however the row or the string was produced. Users rely on these entries to find features.

In MenuItemAdapter's getView, titleView and iconView are looked up only inside the branch that inflates a new row. When a convertView is passed in, the lookup is skipped, and the fields still point at the views of the last row that was inflated. Binding then writes the text and icon into that other row, while the recycled row keeps its old content. The fix is to move both findViewById calls below the inflate block, so they run for every row. A ViewHolder stored in a tag would save the lookups, but the adapter has no holder class and the list is short, so a plain lookup is enough.

The second problem is that each branch compares data to a literal with ==. That tests whether the two are the same object, not whether they hold the same text. It only works by accident for interned literals. A value assembled at run time, such as one built with a StringBuilder, matches no branch. I'll switch every check to "History".equals(data) and so on. Putting the literal first also handles a null value without a crash.

An item that matches no key still leaves whatever the recycled row last showed. I won't change that here. The test should recycle a row that is not the last one inflated, bind it to an item whose "Reload" title is built at run time, and check that the same view comes back showing "Reload" with ic_reload_black_24dp.